When the user switches to another keyboard while this IME is typing into a field, Android destroys the service, and that teardown should finish cleanly instead of failing. A test should cover destroying the service while input is still started.

Today KoreanIme.onDestroy destroys voice input, nulls the user, contacts and auto dictionaries, closes mInputView and nulls it, and only then calls super.onDestroy(). The InputMethodService teardown probably ends the active input session and calls back into our finish-input handlers. By then those handlers would find the dictionaries and the input view already gone, which would probably fail on a null field. I mean to move super.onDestroy() up so it runs right after the voice-input teardown and before any of our state is released. The other option is to null-check every callback, but that spreads guards across many methods and would still run them against half-released state. I should still check that nothing super does on destroy needs voice input.

For the test, ImeHarness builds the service with create() and keeps only get(). I'll keep the ServiceController in a new service field so a test can call destroy(). The harness probably starts input on an EditText when it is built, but I need to confirm that, because the test only means something if input is live. The test in ManifestTest builds a harness and destroys the service. It has no assertions. It pins one thing: destroy completes without throwing while input is started.